On the My Confirms screen, when I approve or reject a join request the row disappears, but the screen is not reliably limited to requests that still need a decision. With several people waiting, acting on one should remove only that person's row. Leaving and reopening the screen should show only those still "awaiting", not people I have already approved or rejected.

The confirms screen lists join requests for a meeting in a RecyclerView, and each row has approve and reject buttons. The current test uses only two requesters and clears both, so the list always ends empty and the screen is never reopened. That would still pass if the screen loaded every request regardless of status. Probably the screen's data source returns all join records, or the adapter drops items by position without reloading, so a reopened screen shows stale entries. I want the list to come from requests whose status is still "awaiting", so that approved and "dissaproved" entries are left out on every load. Re-filtering on load is better than only patching the adapter after a click, because the server status is the source of truth. The loading code behind openConfirms still needs a look.

The test should add a third requester, Dee. Approving Bob should leave two rows. Rejecting Cat, who is now at position 0, should leave one row. Then the test should reopen the screen, find exactly one row, and check that it reads "Dee". This shows both the in-place removal and the filtering on reload.